The shimmer list base binding types its header include as a generic list header. The recommended-program screen actually includes the single recommended audio program layout there. That header needs the matching binding type, so its fields and variables can be reached without casts and the subclass constructor type-checks.

Right now ShimmerListBinding2 declares the `headerView` field as a ListHeaderBinding and takes a ListHeaderBinding in its constructor. The subclass ProgramRecommendedBinding casts `bindings[5]` to that type and passes it up. The header binding class that fills this slot, ProgrammeDetailBinding, is being moved to extend AudioProgramRecommendedSingleBinding. Once that happens, the ListHeaderBinding declaration no longer matches what is stored there. I could leave the base type wide and have callers downcast, but that hides the real type and invites cast failures. So I narrow both the field and the constructor parameter to AudioProgramRecommendedSingleBinding.

The change spreads beyond this file. The cast in ProgramRecommendedBinding has to move to the new type in step with this one. Any other subclass or caller that reads `headerView` as a ListHeaderBinding probably needs a look too. A compile of all binding subclasses is the main check. A simple inflate test should confirm `headerView` is the recommended-single binding and not null.